The platform injector does not yet provide the indexing service. There is nothing to inject for looking up indexable entities and data model groups, and nothing to send indexing commands to. Indexing components need a single shared registry and a single command dispatcher so that they all see the same data model. The injector should offer both.

PlatformModule's configure method binds singletons such as the job scheduler lifecycle manager and its pulse listener. The indexer has no bindings there. I will bind IndexingRegistryImpl as a singleton and point both EntityIndexingRegistry and GroupIndexingRegistry at it. One instance then answers both interfaces, so a group update through updateGroupModels is visible to entity lookups straight away. Binding each interface to its own singleton would split that state in two.

IndexingControllerImpl injects a Set<CommandHandler>. I declare that set with Multibinder.newSetBinder even before any handler exists, because otherwise Guice cannot supply an empty set and the controller will not build. Handlers for publish, start or cancel commands probably get added to the set from other modules later. The controller is bound as a singleton. A test should check three things: the injector hands out one registry instance for both interfaces, the controller builds with no handlers, and an unhandled command gets UnsupportedOperationException.